When a sync brings new reviews or category review summaries onto the phone, the locally shown ratings and review counts stay stale until something else happens to refresh them. For example, a caller's stored hit keeps the old count. After a sync saves review data, the ratings should be recomputed, so the recent-activity list and other screens show current counts.

Today the content provider's sync-side save methods do their work and return. One loops over category reviews and calls saveSubjectMatterCategoryReviewSummary, and another finishes saving its batch. Nothing then brings the derived per-number ratings up to date. The only path that refreshed them in the test was an incoming-call lookup followed by a saved caller, which is incidental. I want the sync itself to trigger the recompute. I'll start the existing RecomputeService from mContext at the end of both save methods. A service keeps the heavy recompute off the provider call, and starting it twice is harmless if it is idempotent, which still needs a look.

Tests that sync and then read ratings now have to run the started services after HostSyncManager.runPendingSyncs. The recent-activity test should post two reviews, sync, run the services and expect "2" in num_reviews, with no caller lookup at all.